The collection index lists every user attached to a collection as a contributor. Followers and other readers therefore show up as contributors. The portal uses contributorUid to list a user's collections, private ones included, so a user who only follows a collection can see it in their own list. Only the creator and the editors should count as contributors. The userUid field should keep listing every user as before.

Right now CollectionToIndexDocumentProcessor goes through collection.getUsers() once and writes each user id into both contributorUid and userUid. Role plays no part. The portal's list of a user's collections searches on contributorUid and also returns private collections. So a collection that someone only follows gets treated as theirs. That is the cause: two fields with different meanings are filled from the same unfiltered loop.

I'll keep the existing loop, but it will write only userUid. Then I'll add a second loop over collection.getUsers(CollectionRole.CREATOR, CollectionRole.EDITOR) that writes contributorUid. I could filter inside the one loop by checking each user's role. But CollectionData already gives a role-filtered accessor, and two loops keep the two meanings easy to read. The class Javadoc needs to say that contributorUid holds the creator and editors. An inline comment should explain why, since someone could easily fold the loops back together. Roles outside CollectionRole, such as a plain "FOLLOWER" string, just fall outside the filter. A collection with no creator or editor gets no contributorUid at all, which is probably right.

A test should build a collection with a CREATOR, an EDITOR and a FOLLOWER, mock CollectionService.fetchCollection, run process, and check that contributorUid holds exactly "owner" and "editor" in that order. Asserting the order assumes getUsers keeps insertion order, which I should confirm. Any documents already in the index keep the old contributors until they are reindexed.